When push messages arrive, every one of them should post under the same single notification channel. A channel should not be added for each message, because extra channels clutter the user's notification settings. The push test should assert that the channel count stays at one.

The push test already posts several messages, including a "News" one whose tap intent carries ApiHelper.webview_noti. It then checks each notification's content and its saved tap intent. Nothing checks how many NotificationChannels the notification manager ends up with. The code that builds notifications probably creates or registers a channel on every message, maybe with a varying id. That would leave the manager with more than one channel after a burst of pushes. I want the notification side to reuse one fixed channel, so repeated creation stays harmless. That notification code still needs a look.

For the test, I'll get the NotificationManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow. After the messages have been handled, I'll assert that getNotificationChannels() has exactly one entry. The check goes after the News assertions and before the tap checks. That way it runs once every notification is already on screen, and it covers the multi-message case rather than a single post.